The health check detail view model builds each item's message as a two-value holder (string resource id plus IconKbn) using the project's own pair class, not the standard Kotlin Pair. Nearby converters and observers are moving to kotlin.Pair, and two pair types in the same code paths make casts fragile and the code harder to follow. This view model should use kotlin.Pair. The messages and icons shown for every item kind and decision result must stay exactly as they are today.

Today the detail view model takes the ordinal of the item kind and the ordinal of the decision result. A null decision result becomes -1. Nested switches on those two ordinals pick one of several outcomes: a string resource with an icon, such as no_problem with OK, deterioration_warning with Warning, or battery_condition_alert with Alert, or null when no case matches. Each outcome is held in a Pair2. When the message is not null, the code reads the public fields first and second, casts them to Number and IconKbn, builds a HealthCheckDetailData from the item, and posts it to detailData.

The problem is that Pair2 duplicates what kotlin.Pair already provides. The converters that surround this code are moving to kotlin.Pair: VisibilityRule and ScreenStateMapper now cast their input to Pair, and MainActivityObserver now uses the kotlinx coroutine and Intrinsics classes directly. If one spot keeps Pair2, a value built as one type could reach code that casts to the other and fail with a ClassCastException. Mixing the two also makes readers wonder whether they behave differently. Moving this file too keeps the code paths on one pair type.

The approach is to change the import to kotlin.Pair, build each message with new Pair<>, and read it through getFirst() and getSecond(). kotlin.Pair exposes its components through getters rather than fields, so Java code has to call them. I keep the message variable raw and keep the two casts, as the surrounding converters do, so the change stays mechanical and each case label and resource id keeps its current place. A typed Pair<Integer, IconKbn> would remove the casts. It would also make this file look different from every other call site in the same change, so I leave that for later. Wrapping kotlin.Pair in an adapter, or keeping Pair2 as a thin subclass, would keep the duplicate alive, which is the thing I want to remove.

Several edge cases stay as they are. A null message still skips the data construction. A decision ordinal of -1 still falls through to the default branch of whichever switch it reaches. The comment warning that the cases depend on enum ordinals still applies, because the switch structure does not change. What the cases produce also does not change, since only the container type differs. The casts still assume that first is a resource id and second is an IconKbn, and that holds because every construction site in the switches builds the pair in that order.

Elsewhere, every other user of Pair2 needs the same treatment, along with the move from the ArgChecks and NullChecks helpers to Intrinsics. Each producer has to move in step with the consumers that cast its output, or the casts break at runtime. Once the last reference is gone, Pair2 itself can probably be deleted, but that needs a search first.

A test should post items through the view model for several combinations of item kind and decision result. Item 9 is a good case: decision 0 gives good with OK, decision 9 gives no_data with Alert, decision 1 gives battery_condition_warning with Warning, and decisions 2 to 6 give battery_condition_alert with Alert. The test should check that the posted HealthCheckDetailData carries the expected resource id and IconKbn. It should also pin down that a null decision result and an unmapped item ordinal produce no message. A separate check on the converters should confirm that they accept a kotlin.Pair without a cast failure.